Notional principal is entered and shown in units of 万元, but the order screens don't say so. The order list row reads just "名义本金", and the order detail doesn't clearly state the principal with its unit. Users can misread amounts by a factor of ten thousand. Both screens should label the principal as "名义本金（万元）".

Today the order list row reads "… 当前价10.50 名义本金 +12,345.68", with no unit on the principal. The option form's principal field only accepts whole numbers. Its hint is "最低10万起", and a related test pins the input type to TYPE_CLASS_NUMBER. So the value is really a count of 万. Putting the unit in the label is the least invasive fix. Rescaling the number to yuan would change every amount, and the input contract would no longer match. The list adapter and the detail layout probably both need the new label text, so I still need to check where those strings live.

In the tests, I'll update the list-row regex to expect "名义本金（万元） +12,345.68". For a settled order, I'll add a check that the detail screen's content text contains "名义本金（万元） 10.00". That pins down both the label and the two-decimal formatting. The other detail assertions should still pass: status, 到账价, earn/loss, and the empty second submit button.